The date/time picker dialog opened from the history and entry-editing screens does not fit on short or landscape screens, so part of it, including the pickers, can be cut off and unreachable. Users need to be able to scroll the dialog to reach every control.

The picker dialog tagged "PickerDialogFragment" lays out its content directly under the root view. The tests in HistoryActivityTest and EditEntryActivityTest depend on that: they take the root's first child as the container holding the pickers, and its first child as the DatePicker (with a TimePicker after it in the edit screen). When the height runs short, nothing lets the user reach the cut-off parts. I plan to wrap the existing container in a scrolling view in the dialog's layout, rather than shrinking or reordering the pickers, so the controls stay as they are and become reachable on any screen.

That adds one level to the hierarchy, so both tests have to go through the new scroll container's first child before reaching the pickers. Otherwise the cast to DatePicker fails. The tests should still pin down that a date set through updateDate, and a time in the edit test, is applied when button1 is clicked. Any other code that walks this dialog's views by position probably needs the same look.